The Strain model's properties are being renamed to clearer, domain-facing names: subtitle becomes aka, averageRating becomes rating, strainId becomes id, strainType becomes type, effects becomes feelingEffects, and so on. The global search mapping still builds Strain with the old parameter names, so it no longer lines up with the model. It needs to populate the renamed fields with the same values and fallbacks as before.

Right now GlobalSearchResultsStrainDTO.toStrain() calls the Strain constructor with named arguments subtitle, highlightsDescriptionPlain, effects, strainId, nugImage, averageRating, topEffect and strainType. The model's parameters are being renamed to aka, descriptionPlain, feelingEffects, id, nugImageUrl, rating, topEffectName and type, so those named arguments no longer match. The same kind of rename is going through the other mappers, such as StrainReview (benefits, createdAt, helpfulCount) and PushSubscriptionSettings (topics). The change here is purely about names. Every value expression and every fallback stays as it is: empty strings, -1 for a missing id, 0.0 for rating, 0 for reviewCount, and empty lists. The strain type still comes from category, falls back to phenotype, and is null when both are absent.

I map each argument by hand rather than relying on position. Several of these fields share a type, so positional arguments could swap values silently. The KDoc mentions strainType, so I change it to type. Both description and descriptionPlain still read shortDescriptionPlain. Any other callers of the old Strain names probably need the same update, and I still need to check them. A test should check that a fully populated DTO lands in each renamed field. It should also confirm the defaults for an empty DTO, with id -1 and type null, and that category wins over phenotype.